When a promo code's description is not already available, applyPromoCoroutine fetches it from the promotion details service. That fetch should go through the client's event-reporting path so the "promo_call" event and the "promo_details_service_error" key are tracked like other service calls, and the callback still gets the result.

In the else branch, applyPromoCoroutine hands an ActionRunner with action 6, the client and the claim code to promotionDetailsClient.executeRequest, together with the callback, "promo_call" and "promo_details_service_error". I want this call to go through callServiceWithEvent instead, passing the same runner, callback and two strings, so the promo-details request is handled like the client's other evented service calls. Neither executeRequest nor callServiceWithEvent is defined here, so I still need to check what each does with the event name and error key.

callServiceWithEvent probably takes a supplier typed as () -> Call<ResponseBody>. ActionRunner is a general-purpose runner with no typed return, so I cast it and suppress the unchecked-cast warning. That needs the okhttp3.ResponseBody and retrofit2.Call imports. The cast cannot check the Call<ResponseBody> return type even at run time, so I need to confirm that action 6 really returns a Call<ResponseBody>, and I'll note that in a comment. A test should check two things on the fallback path: the request goes out for the claim code, and the callback receives success and service errors under "promo_details_service_error".